The geofences list screen cannot get its view model through Hilt. GeofencesListViewModel is built with an @Inject constructor, but Hilt does not treat it as a ViewModel, so screens that request it via Hilt's view model lookup fail. It should be obtainable the same way as other Hilt-provided view models.

GeofencesListViewModel has an @Inject constructor that takes PreferenceRepository, NewPreferenceaRepository and the geofence use cases and repositories. Without the Hilt marker, though, Hilt generates no ViewModel factory binding for it. Any hiltViewModel() or by viewModels() call inside a Hilt entry point therefore cannot build it and probably crashes at runtime. SettingsViewModel is in the same state, so I am fixing both in the same way. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard route. A hand-written ViewModelProvider.Factory or a custom Dagger map binding would be more code that Hilt already provides.

I also need to check that the class extends ViewModel and that every constructor dependency has a binding. Hilt checks those bindings at compile time, so a missing binding shows up as a compile error. A test should confirm that the hosting screen gets a working instance through Hilt.